The coin-formatting helper in CoinFormatUtil is being settled under one name, toCoin. Callers in the reward task screens must follow it. The Pangolin CPS task still formats its coin values through the old name in three places: the amount handed to the target-launch screen, the extra-coin figure in the reward dialog, and the "+N" label on the task card. The CPS card should format its coins the same way as the other task presenters and keep building against the utility.

In PangolinCpsPresenter, three places call CoinFormatUtil.format. The first is the coin string passed to PangolinCPSActivity.launch when the task is UnDone. The second is the extra-coin string passed to RewardAdUI.showRewardAdDialog after a successful claim. The third is the "+" text that refreshView puts into descView. The other presenters in this round already use CoinFormatUtil.toCoin. WatchVideoTaskPresenter uses it for its desc label, and HoriVTimePresenter uses it for its reward dialog. So the utility's formatting entry point is now toCoin, and this presenter is probably the odd one out that would no longer compile or would drift from the shared formatting.

The fix I'm going with is to switch each call to toCoin and keep the arguments as they are: item.coins, item.getExtraCoins() and pangolinCPS.coins. I won't add a local wrapper or inline a format. Keeping one shared helper means the CPS card, the launch screen and the dialog all show coins exactly the way the watch-video and video-timer tasks do. The comment on the UnDone branch still holds. Only that launch passes the formatted amount and a listener; the End path's 0 and null are untouched.

I still need to check that toCoin accepts the same types as format did for coins and getExtraCoins(). I also need to check whether anything else in the project calls format. A test should check that the desc label, the launch argument and the dialog's extra-coin argument match toCoin's output for typical values, including zero.